Every Robolectric test class that opens MainTask has to strip the fragment pages off the previous activity in @Before/@After hooks, because the app's pages are reused singletons. This cleanup is copied across many test classes and is fragile. Tests should work without it.

In ClockPagesTest, an @After hook named removePages walks main's support FragmentManager and removes every fragment with commitNowAllowingStateLoss, then idles. Its comment says this frees the page objects so the next test's MainTask can show them. PhaseControlTest, MonthlySchedulesTest, DeviceLinkTest, UssdTest, ProductsTest and HeaterScheduleTest carry the same hook in slightly different forms, some on MainTask.Instance and some swallowing RuntimeException. The root cause is probably that the app keeps its pages as singletons, so a fragment still attached to an old activity cannot be added to a new one.

I would rather fix that in the app, so each MainTask gets pages it can show, than keep patching every test class. That work is in other files. Those files still need a check that nothing else in the app depends on the singletons. With the cause gone I drop this hook and its Fragment and After imports, and do the same in the other test classes. The existing tests, run in sequence with no cleanup, should then show that a fresh MainTask can show its pages after an earlier test's activity was left running.